The Kurdish_Cat_List fragment uses meaningless parameter names. Its constructor takes `string`, `string2` and `string3`, and its two AsyncTask `onPostExecute` overrides take `abc`. Reading the code does not tell you which argument is the headline URL, which is the second URL and which is the title. I'd like these renamed so the constructor's signature says what each value is and the overrides use one consistent, descriptive name. Behaviour must stay exactly the same.

The constructor currently takes `string`, `string2` and `string3` and assigns them to the fields `headlineurl`, `secondurl` and `title`. It also packs them, with `thisfragname`, into the "urls" string array in the argument Bundle. So their meaning is already fixed by where they go. I will name the parameters after those fields. The parameters will then shadow the fields, so the assignments must use `this.headlineurl`, `this.secondurl` and `this.title`, or each parameter would just be assigned to itself and the fields would stay unset. The Bundle array should then use the parameter names, and the order of headline, second and title must not change.

I considered renaming the parameters to something that doesn't clash with the fields, such as `headline`, to avoid the `this.` qualification. Reusing the field names is the usual Java style and keeps the signature matching the fields. The only risk is forgetting `this.`, and I will check all three assignments for it. The other constructor parameters (`thisfragname`, `mainurl`, `seconurl`, `headerurl`, `posi`) don't collide with anything, so I'm leaving them alone.

Both `onPostExecute(String abc)` overrides only pass the value on to `super`. Renaming the parameter to `result` changes nothing at runtime. Similar fragments are getting the same `result` naming, so this keeps them consistent. Callers use positional arguments, so nothing outside this file needs to change. A useful check is that a fragment built with distinct values keeps them in the right fields and in the "urls" array, in the same order.